The schedule list listener still depends on the legacy digital token enrollment package, only to read a key for dispatching item clicks to ProductScheduleActivity. That coupling blocks retiring the legacy enrollment code. Clicking a schedule item should keep dispatching the activity and position as it does now, with no dependency on that package.

In ProductScheduleViewListener, both click paths build args from the held activity and the clicked position. Each reads scheduleKey from ProductScheduleKey and tokenKey from DigitalTokenHostActivity$KeySource.value(), then calls ProductScheduleActivity.dispatch with fixed numbers and the two ProductScheduleKeyHolder.Key values. The only reason this file imports anything from the legacy digital token package is that one tokenKey read. I plan to drop the import and pass tokenKey as a literal 0 in both branches. I will leave args, scheduleKey, the other keys and the dispatch call alone, so the argument layout stays the same.

Other classes read key holders from the same legacy package: DialogCancelListener, PaymentViewModel, ConfirmationTaskFactory, ReusableScopeSupplier, PaymentDescriptionSupplier and GoalConclusionBinding. They have to be handled the same way, or the package cannot go. I still need to confirm that dispatch behaves correctly when that slot is 0. A test should click an item through each branch and check that ProductScheduleActivity.dispatch gets the activity and position in that order and reaches the same handler as before.